In the system news list, when I scroll quickly, some items show the wrong rich-text content for a moment, or keep it. A recycled row can receive HTML that was parsed for a different item. Each row should only ever show the text parsed for the item it currently displays.

setRichText parses the HTML on a cached background thread, because the ImageGetter blocks on Glide's submit().get() for each inline image. When parsing finishes, onSuccess sets the text and LinkMovementMethod on the captured TextView, checking only that it is non-null. With RecyclerView recycling, that TextView may have been rebound to another item in the meantime. A slow earlier parse can then finish after a newer one and overwrite the correct text. Images make parse times uneven, so this is likely.

I'll mark the view with a fresh identity token on every setRichText call and store it with setTag under R.id.tv_content. In onSuccess I apply the result only if the view's tag is still that same token, compared with ===. Keying the tag by an id avoids clobbering any plain tag the adapter might use. I could cancel the pending tasks instead, but the token check is simpler and covers every completion order. Stale parses still run to the end; they just get discarded. A test should bind one view twice with a slow first parse and check that the second content wins.